When someone signs in with WeChat and their account has no phone number yet, the app simply logs them in and moves on. No phone is ever attached. Such accounts should be sent straight to a screen where they can bind a phone number by verification code. This should happen both from the login screen and from the splash screen's automatic WeChat sign-in, so that every account ends up with a phone.

In PhoneLoginViewModel's WeChat login callback, the code does three things and then calls loggedIn(). It logs the result, saves the session with saveSessionId, and marks Session.setFromWXLogin. It never checks whether result.getAccount() is empty, so a WeChat-only account lands in the app without a phone. The splash screen's WeChat path does the same and goes straight to MainActivity. I'll add a static helper on the view model that builds the intent for BindPhoneViaWeChatActivity. It carries the openid, the access token and the userId. Keeping it static lets SplashActivity reuse it instead of duplicating the extra keys.

In the view model I start that activity when the account is empty. I still call loggedIn(), because the session is already saved and the binding screen probably expects a logged-in user. The splash path differs: it should start the bind screen for a result and return rather than open MainActivity. This probably also needs the SplashActivity result handling to be checked.

A test should drive WeChat sign-in from the login screen and land on the bind screen while logged in. It should then enter a phone and a code and confirm that the account's phone is stored.